The object types section on a space's home screen is only checked by pushing a ready-made widget view straight into the widgets view model, so nothing proves that a space's types really reach the screen from middleware. Tapping a type row also leads nowhere that anyone verifies. I want the section filled from the space's own types subscription, dragging rows to reorder still working against that data, and tapping a type opening that type's fields screen. Without that, the home screen can look right in tests while showing nothing, or the wrong types, in a real space.

Right now the test opens the "Work" space from the vault, takes the WidgetsScreenFragment and sets home.vm.views.value to one WidgetView.ObjectTypesGroup with hand-built TypeRow entries for "page"/"Pages" and "task"/"Tasks". After the drag it reads the same views flow back, casts the single entry and checks the ids. So the test proves only that the composable renders whatever the widgets view model holds. Whether the space ever asks middleware for its types, and what it does with the answer, goes untested.

The types should come from a search subscription the home screen view model opens for the space. I plan to give HomeScreenViewModel a way to name that subscription for a SpaceId, so the test can compute the id the app will use rather than copy a string. The test then waits until the app has actually sent Object.SearchSubscribe. It decodes the last such request and compares its subId to that name, because the vault and other parts of the app send searches too, and a bare "a search happened" check would pass too early. Once the id matches, it hands set and add events through MiddlewareEvents: "page" named "Pages", then "task" named "Tasks" with afterId "page". That afterId fixes the starting order so that Pages sits first. I wait until "Tasks" shows up, at most 5 seconds, idling the main looper each pass. This follows WidgetsScreenFragmentTest and HomeScreenViewModelTest, which now drive state through MiddlewareEvents as well rather than building containers or views by hand.

The drag part and the divider checks keep their meaning: Pages starts first with the divider, and after the move Tasks takes the divider's height and Pages, now last, takes the plain height. What changes is where I read the new order. It no longer comes from the generic views list but from the home view model's object types state, reached through the fragment as homeVm.objectTypes and checked by its typeRows ids as "task" then "page". So the fragment has to expose that view model, and the types section has to render from that state rather than from an entry in views. I still need to check that the reorder handler writes back into the same state the list draws from.

The fields screen is new behaviour. Clicking "Tasks" should open a fragment the activity can find under a tag on WidgetsScreenFragment, TAG_TYPE_FIELDS. The test idles the looper after the click and asserts the fragment exists. That needs the row click wired through to a navigation that adds that fragment.

The test should pin down four things. The subscription the app sends for the space has the expected id. Rows appear only from the events it receives. Their order follows afterId and then the drag, both on screen and in the view model state. A row click opens the fields screen. Some things I leave for other tests: unsubscribe on leaving the space, and removal events.